The exhaustive branch checks in CaseDispatcher (appearance visibility and lens button state) throw an unclear internal exception type, le7, when no branch matches. Unexpected subtypes should fail with the standard Kotlin "no when branch matched" exception instead. This makes crashes readable and consistent with the other mappers and dispatchers that make the same check.

In CaseDispatcher, two places handle a value that matches none of the known subtypes. The first is an appearance that is neither VisibleAppearance nor HiddenAppearance. The second is a button state that is neither ResultButtonState nor ClearedButtonState. Both throw `new le7()`, imported from com.belrorix.camerakit.internal. That name tells a reader nothing, and it ties this class to an internal package. The same pattern is being changed across many other classes. They include ResultDispatcher, ProfilingBackendMapper and StateItemComparator, and one class uses UnreachableBranchException. Every one of them should throw kotlin.NoWhenBranchMatchedException. The kotlin runtime is probably already on the classpath, since nearby classes import kotlin.jvm.internal.Intrinsics.

I am replacing the exception type only. The control flow stays the same. A HiddenAppearance still sets hidden to true, and a ClearedButtonState still produces a new ResultButtonState(result). I could leave le7 in place and only add a comment, but that would keep the dependency on the internal package. Once both throw sites change, the import of le7 becomes unused and should be dropped. Tests should pass an unknown appearance subtype and an unknown button state, and assert that NoWhenBranchMatchedException is thrown. They should also check that the known subtypes behave exactly as before.